Renaming an existing category to "General" is not refused the way adding a new "General" category is, even though General already exists. It should show the same "ya se encuentra en las categorías" message and leave the saved category list unchanged.

In R_Pantalla_Categs, saving an edited name is refused as a duplicate only when apl.getCategs().indexOf(buscar) is greater than 0. The stored list starts with General, as in "General-Cineteatro-Hogar-Huerto-Salud-", so General has no dash before it. The search probably expects a leading separator, which means General is never found at a position above 0. Other names are caught, but "General" slips through and Salud can be renamed into a second General. Relaxing the bound to >= 0 looks tempting, but I would need to confirm what buscar actually holds before trusting it. Adding an explicit check that campo_CTG_Nombre's text equals "General" to the same duplicate branch is narrower and reuses the existing message.

The test types "general" in lowercase and expects the message "General ya se encuentra en las categorías.". So the field text is probably capitalized before this check runs, and I should verify that. The test also needs to confirm Record_Categs.txt is unchanged after the refusal, and that a later rename of Salud to Medico still succeeds.